The navigator has grown a separate entry point for every small variation: one each for system notices, comments and notices, plus dedicated ones for resuming a note draft or a repo draft. Several of these lead to the same screen. The home screen should use a smaller, consistent set of navigation calls. Each drawer message item should open the shared messages screen on its own tab, and accepting a "resume draft" prompt should open the normal note or repo editor. This keeps navigation easier to maintain without changing what the user sees.

HomeActivity calls a dedicated navigator method at each of its navigation points. The two draft prompts use navigateToNoteDraft and navigateToRepoDraft; the second prompt appears when localSettings holds "ls_repoDraft". The three message drawer items use navigateToSysNotices, navigateToComments and navigateToNotices. Each of those items first clears its own counter on notificationCounter and refreshes the fragments with the sum of the other two counts. That behaviour needs to stay as it is, and only the navigation call at the end should change. The navigator is being reshaped in other places too, for example openPage becoming openUserHome in NoteDetailsFragment, so the old per-case methods are going away.

For the messages, I want one entry point that takes a tab position: 0 for system notices, 1 for comments and 3 for notices. The alternative would be to keep three thin wrappers. Those wrappers would only hide an index, and they would split knowledge of the tabbed screen across several methods. Position 2 is skipped on purpose, so I need to check the tab order in the messages screen and make sure 3 really is the notices tab. For the drafts, I'll route to the ordinary edit screens for notes and repos. That depends on those editors restoring the saved draft themselves, which I still need to confirm. If they don't, the "resume" button would open an empty editor.

Any other caller of the removed navigator methods has to move to the new calls as well. A test should tap each drawer message item and check two things: that the messages screen opens on the expected tab, and that the right counter was cleared. Another test should check that accepting each draft prompt opens the matching editor with the draft content loaded.